Two flows in the main screen do nothing today. On the class side, picking a class in the classes menu does not bring up that class's section menu. Choosing a section from that menu does not open it either. Separately, a user whose terms of use are still pending at sign-in is never shown the terms screen. If they decline, the next sign-in in the same session has to ask again. Both the class side and a first sign-in should behave as users expect: pick a class, pick a section, land on it. Accept or decline the terms, with decline returning to sign-in.

In MainActivityViewModel, selectedClassMenu is declared as a bare MutableLiveData, and nothing in this view model feeds it. ClassesRepository already holds a selectedClassMenu StateFlow with the chosen section, but it is never bridged to the activity. There is also no signal at all for "a class was picked in the classes menu, now show its sections". On the terms side, authRepository.loadingTerms exists, but the main view model exposes nothing from it, so MainActivity cannot react to pending terms.

For the section choice, I'll keep the public type as LiveData but back it with a MediatorLiveData that has the repository flow as a source. A MediatorLiveData is still a MutableLiveData, so any code that sets it directly probably keeps working, while the repository now drives it. For the class pick, I add a classSectionMenuRequest StateFlow in ClassesRepository and set it from DataRepository.selectClass with the class's classRoomId. The view model exposes it as LiveData, and MainActivity observes it with EventObserver 0. Both repository flows start at null, so filterNotNull keeps the observers from firing on the initial value. The OneShotEvent wrapper stops a re-subscription from replaying a consumed event.

For the terms, termsState passes on loadingTerms but drops the idle State.StateSuccess(false). Success true opens the terms through FragmentDataObserver 0, and errors pass through so the close after a decline (error -1) reaches the activity. The catch is that loadingTerms would otherwise stay in its error state after a decline. In the login-state collector I already run, I reset loadingTerms to StateSuccess(false) when the state is an error with code -1. That returns loadingTerms to its idle state and lets the next sign-in ask anew. Because the filter drops StateSuccess(false), the reset itself never reaches the observer.

Tests should pin down both journeys end to end. For the class side: switch to classes, open the menu, tap a class, tap a section such as Classwork, land on the classwork list, and switch back to the combined feed. For the terms: decline returns to the email field. Then sign in again without relaunching and check that the terms screen reappears. Accept only after scrolling the terms to the end, land on the combined feed, and confirm the server cleared pending_terms_of_use.